The custom tip text view exposes its text setter under the unclear name `setText2`, and the drop-list builder does the same with `setCancelable2`. Callers need conventional names, `setText` and `setCancelable`, so the API reads naturally and matches the platform views developers already know.

`VRCTipTextView` has a public `setText2(String)` that stores the text. Its comment says it only works after `onFinishInflate` and does not change visibility. The odd suffix is unclear and makes callers look twice. I am renaming it to `setText` and keeping the body as it is, so behaviour stays the same. The view extends `LinearLayout`, not `TextView`, so I don't expect a clash with an inherited `setText`. Still, I should check that no overload in the class becomes ambiguous. In this Kotlin fragment, `certno` may be null and goes through unchanged, as the comment notes. The city template still gives "null,null" when the info is missing, and that does not change here.

Every call site has to move together. That covers `UserInfoFragment`, `LocaleSelectListener`, `SetFragment` and `MineFragment`, plus `VRCDropListView.Builder.setCancelable2` in its own class. I'll grep for any remaining `setText2` or `setCancelable2`. A test should confirm the tip text and cancelable flag apply the same way under the new names.